The options menu dialogs call the dialog builder through short, unclear names (a builder type called d.a with methods a, b and c). The code is hard to read, and it is unclear which call sets the title, the message or a button. The code should use the standard support-library AlertDialog.Builder calls, and the two key dialogs should behave exactly as they do now.

Right now handleMenuItem builds a builder for every menu item and titles it with the tapped item's title. Only the activation key and product key entries then use it. Each sets a message, adds a got_it button with a null listener, and shows the dialog. The activation entry also keeps its fallback text for when no key is stored. The trouble is that a is overloaded: a(CharSequence) is the title and a(int, listener) is the positive button. With b as the message and c as show, nobody can tell what a call does without checking its arguments. The mapping is a to setTitle or setPositiveButton depending on the arguments, b to setMessage, and c to show. I'll import android.support.v7.app.AlertDialog and call those methods directly. I won't add a helper, because a wrapper would just hide the standard API again.

The same pattern appears in the AppConfig bookmark dialog, in DictionaryView's dialogs, and in the base class of ExamSettingsFragment, so I'll convert those at the same time. There, b(View) becomes setView, a(boolean) becomes setCancelable, b(int, listener) becomes setNegativeButton, and a(OnCancelListener) becomes setOnCancelListener. I'll keep building the builder for every item, since behaviour should not change. A test should check that each key entry shows one dialog with the item's title, the expected message and a single got_it button, and that other entries show no dialog.